In convertToBase64, the Base64 encoder is called with a bare 0 as its flags argument, and a comment has to explain that 0 means DEFAULT. The call should name the flag directly so it reads clearly. The output must stay exactly the same, line breaks included.

Today convertToBase64 compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, then calls Base64.encodeToString with the literal 0. The Javadoc explains that 0 is DEFAULT and that DEFAULT inserts line breaks into long output. The comment only exists because the number says nothing by itself. Using Base64.DEFAULT is the same value, so the encoded string does not change, and the doc can shrink to the behavioral note about line breaks. I am deliberately not switching to NO_WRAP, even though the line-break note hints that someone might want that. Callers may depend on the current wrapping, and this is a readability cleanup only.

This fits the same sweep elsewhere. Literal request codes are becoming Global constants, 0 in getSharedPreferences becomes MODE_PRIVATE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and BigInteger.valueOf(0) becomes BigInteger.ZERO. A test should encode a known bitmap and assert that the result is identical before and after. The bitmap needs to be large enough that the output wraps, so the newlines are checked too.